The dialogue tests stop short after a wrong spoken reply. The re-ask test ends as soon as the learner's phrase is queued again, because the re-ask line's sound could not play in the test build. So nothing checks that a dialogue can still be finished after a wrong reply, or that the re-ask leaves the result alone. The wanted outcome is one run through the first dialogue that includes a wrong spoken reply, then the right one, and still ends with all three hearts, three stars at the backend, and the reward showing "+30 XP".

Right now there are two separate walks. aDialogueOpensFromTheMapAndRunsToItsReward calls runTheFirstDialogue and checks the end state: the FINISh screen, a RewardFragment, three hearts, three stars in StoryRoutes.progress, and "+30 XP" in the compose texts. aWrongSpokenReplyIsAskedAgain calls answerUpToThePhraseTask and says "I am a ticket.". It then checks the re-ask: six phrase items, the visible index at 4, items[3] and items[5] sharing the same original, the restore tooltip showing, and hearts still at 3. Its doc comment says the re-ask line's sound is an app asset the build does not package, so the player stops there. That is why the test never goes past the requeued phrase.

That limit no longer needs to shape the tests. I now treat the re-ask line's sound as an app asset the walk can play through. With that, I fold both tests into one. It starts from answerUpToThePhraseTask, says the wrong reply, makes the same re-ask checks, answers the phrase's quiz again, says "I am fine, thank you." and then makes the existing reward checks. Keeping two tests would mean two near-identical runs of the dialogue. It would also leave the real question unanswered: whether a dialogue with a re-ask still earns full hearts, three stars and 30 XP. runTheFirstDialogue may then have no callers in this test, so I still need to look at whether anything else uses it.

The quiz step appears twice now, so I move it into a small helper, answerThePhraseQuiz. answerUpToThePhraseTask can call it at its end, and the merged test calls it again after the re-ask. The helper waits for a DialogueItem.Quiz task with "I am fine, thank you." on screen, taps the option, and waits for the RecognizeVoice task with "Show translation".

The subtle case is the tap. On the second pass, "I am fine, thank you." already shows among the conversation's lines, since the learner's phrase was shown before the re-ask. So clickText on that string could hit an earlier line instead of the quiz option. The options sit below the conversation's lines, so I tap the last compose node whose text matches, through clickNode and composeNodes. On the first pass the last match is also the option, so the same code works both times. The wait on the task type also keeps the earlier line from satisfying the text check too soon.

The merged test should pin down the re-ask shape: the six items, the index, the repeated original, the tooltip, and no heart lost. Then, after the correct reply, it should pin down that the dialogue still reaches FINISh with the reward open, three hearts, three stars at the backend and "+30 XP". That last part is what shows a re-ask costs the learner nothing.